The class that tracks who is aiming a cannon, on a ship or on the ground, is named CanonVisue9eSessions. The name is garbled and doesn't match the "visée" wording used everywhere else in the code. It should carry a clean, readable name. All callers and tests should follow, and behaviour should stay the same.

The aiming-session class is called CanonVisue9eSessions. It answers who is aiming, refuses a ground cannon that is already manned, and is cleared on disconnect. The "ue9e" part is unclear and reads like mangled text for "visée". Nearby names such as MajViseeCanonPayload and viseeYaw spell it as "Visee", so I'm renaming the class to CanonViseeSessions. I'm keeping the accented "estEnVisée" method names as they are. I'm not adding a deprecated alias under the old name, because every user seems to be in this project.

This is a pure rename, so every reference has to move with it. In NavireEntity, artilleurEnVisée and entrerViséeCanon call estEnVisée. InteractionsCanon, EquipageNavire, MajViseeCanonPayload's import and handler, and CanonsTest also use the class. The source file itself moves along with the class name. A grep for the old name should come back empty. The existing CanonsTest assertions on session(joueur()) should pass unchanged, since only the name differs.